Several parts of the main camera screen are not connected. The timeline's delete and next buttons do nothing, because the activity listens on view ids the timeline does not use for them. Choosing, removing or closing a filter or overlay in the filter panel has no effect on the camera. Accessory and sticker picks in the contents panel never reach the camera. The start-up loading overlay stays up after the camera is ready. The hold-to-record button in the view package cannot start or stop recording. All of these should work so that a user can record, undo, finish, and apply effects.

Today the click setup looks up R.id.timeline_delete_button and R.id.timeline_next_button inside mTimeLineView, and onClick switches on those same ids. The record timeline view assigns the roles differently. It arms timeline_record_stop as the delete control. It shows timeline_video_delete as the "next" control, and only once the recorded clips are long enough. Because the ids don't match, the listeners never get attached to the views the user actually taps. I'll wire and switch on the ids the timeline really uses: timeline_record_stop goes to undoLastRecording, and timeline_video_delete resets the highlight, shows mProgressDialog and calls cameraFragment.finishRecord(). The names read backwards, so I'll leave a comment at the wiring site saying which id plays which role. Renaming them in the layout would ripple through the timeline view, and I'd rather keep that out of this change.

The filter panel is an anonymous subclass of the filter view. It only reacts to its existing switch and never forwards picks to the camera. I'll override onClickFilter, removeFilter and closeFilterView. For FilterType.Filter, a pick calls cameraFragment.setFilter(MLFilterType.ALL, i); for any other type it calls setForeground(i). Removing a Filter resets currentFilterIndex to 0 and applies index 0, so the swipe-based filter cycling starts from a consistent place. Removing a foreground calls removeForeground. Closing the panel hides it, clears isMainFilterStatus, hides the masker, shows mMyPageButton again, clears mMainTitleTextView and hides tips. That mirrors what the rest of the activity does when leaving filter mode, though I should confirm that the path the filter button uses to close matches it. The contents view gets the same treatment: setContent forwards to setSelectedAccessoryIndex with the MLFacialPart, and setSticker forwards to setSelectedStickerIndex.

The start-up overlay stays because nothing ends it. cameraFragmentReady is the natural point to do that, so it will dismiss mProgressDialog and set frame_loading to GONE. One point needs a look. The method already uses clearTipsOnUiThread, which hints that it may be called off the UI thread. If so, the view calls have to be posted to the UI thread. I also need to check that dismissing a dialog that isn't showing is harmless in our ProgressDialog.

The new hold-to-record button lives in the view package and calls startRecording and stopRecording on MainActivity. Those are package-private today, so I'll make them public. They stay final. The button also stops a recording when the activity pauses or resumes, so the activity needs to call that release hook from its lifecycle methods. That wiring probably lives elsewhere in this file or in the layout setup and still needs checking.

The activity also probably hands MLAsyncTask callbacks typed as AsyncCallbackMLCheckLaunch, AsyncCallbackDisableCameraSwitch and AsyncCallbackMLMainStart, and those types don't exist yet. I'll add small static abstract nested classes. The base implements MLAsyncTask.AsyncRunnable and routes run(task) to an abstract execute(), and the other two just extend it. That keeps the call sites as they are, where the work sits in execute(), rather than rewriting each one against the raw interface.

A test should pin down a few behaviours. A click on timeline_record_stop triggers undoLastRecording. A click on timeline_video_delete shows the progress dialog and calls finishRecord. removeFilter with FilterType.Filter sets currentFilterIndex to 0 and applies filter 0, while any other type only removes the foreground. closeFilterView restores mMyPageButton's visibility and clears isMainFilterStatus. After cameraFragmentReady, frame_loading is GONE and the dialog is not showing. The next control should do nothing harmful while it is still hidden because the clips are too short.